ConstraintPairBindingImpl maps its views to binding slots through raw integer resource ids in its static initializer. Those numbers silently break if resource ids are renumbered. The mapping should refer to the named view ids so it stays correct and readable across builds.

Right now the static block of ConstraintPairBindingImpl fills sViewsWithIds with three literal integers, 2131231027, 2131231583 and 2131231026, assigned to slots 1, 2 and 3, with slot 0 left for the root. These are compiled resource ids frozen into source. Any change to the resource set can shift them, and then mapBindings would put the wrong view, or nothing, in a slot. Nobody reading the code can tell which view is which, either. I'll import com.taltario.comic.R and use R.id.image_view2, R.id.text_view and R.id.image_view1, keeping the same slot order. Slot order matters because the constructor probably casts each array entry to a specific view type.

The same replacement is being made across the other binding classes, so this file should follow the same pattern. The names have to match the ids the layout actually declares. That still needs a check against the layout XML: a name that exists only in another layout would compile but leave a field null. A test should inflate the layout and assert that each bound field is non-null and has the expected view id.